When a reply comes in through a push notification, the received message loses its quote. The recipient never sees which earlier message it answers. Incoming replies should keep a link to the quoted message, the same way replies sent from the chat screen do.

Right now the FCM service builds an incoming Message from the data payload: content, fileName, thumbnail and the group flag. It ignores "quotedMessageId" entirely. Message no longer keeps its own quotedMessageId string. getQuotedMessageId now reads the id off the embedded quotedMessage, and RealmMessage now carries a messageId. So a received reply has nothing to point back to unless I attach the quoted message itself. I can't just store the id string the way the old field did. Instead I look up the quoted message by that id through MessageSender.getInstance().getMessage and set it via RealmMessage.fromMessage, which now copies the messageId, so getQuotedMessageId resolves.

There are edge cases. The payload key may be absent, so I check it for null before any lookup. The quoted message may also be missing from the local store, for example if it was deleted or never synced. In that case I leave the quote unset and don't fail. A test should feed a payload whose quotedMessageId names a saved message and assert that the stored message's getQuotedMessageId matches. It should also check that a payload naming an unknown id yields no quote.